The saved-music menu passes bare numbers (1, 2 and 4) to setAsDefault to say whether a song should become the ringtone, the notification sound or the alarm. Only a comment explains that these are the values RingtoneManager uses for those kinds, so the link is easy to break and hard to check. The call sites should name the kind of default they ask for, in the same terms setAsDefault already uses when it talks to RingtoneManager. Nothing the user sees should change: each menu entry still sets the same kind of sound it sets today.

Each of the three menu listeners in MenuClickListener removes the extension from the selected song's name. It then calls adapter.savedMusic.setAsDefault with Savedmusic.filePath, the trimmed name and a hard-coded type: 1 for ringtone, 2 for notification, 4 for alarm. A comment states that these codes are what tell the entries apart. In Savedmusic, setAsDefault compares the same literals to decide which IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column to set. It then hands the int to setActualDefaultRingtoneUri, which reads it as a RingtoneManager type. The number carries meaning in two places and only comments hold the two together.

RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are the values 1, 2 and 4 that the existing comment in Savedmusic names. I can replace the literals with these constants and behaviour stays the same. An enum or a private set of constants in Savedmusic would be a second vocabulary that still needs translating back for setActualDefaultRingtoneUri. Using the framework's own names removes that step. Savedmusic's comparisons also need to change to the same constants. In the same file I am also replacing the SDK-level literals with Build.VERSION_CODES and the grant checks with PackageManager.PERMISSION_GRANTED. Both are the same kind of cleanup, and the grant checks require the PackageManager import there. MenuClickListener needs the RingtoneManager import.

While I am in the delete-confirm handler, f1 is an unclear name for the file being removed, so I am renaming it to songFile. The behaviour does not change: it is still deleted, the dialog is still dismissed, MediaScanUtil.scanFile still gets its path, and the item is still removed by position. I am not changing anything else in that handler.

For edge cases, any other caller of setAsDefault should still get the same behaviour, because the constant values equal the old literals. I would still grep for any other callers that pass numbers. A test should check that each of the three menu entries reaches setAsDefault with the matching RingtoneManager type. It should also check that setAsDefault marks the right MediaStore column and passes the same type on to setActualDefaultRingtoneUri. That way a future change to either side cannot drift silently.